The user-center view model no longer builds against the current shared APIs. The toast helper, UserManager's token setter and user-update call, the WeChat bind-state lookup and the duration-and-beans response all have different shapes from what this code expects. It needs to compile and run again with no change in behaviour: WeChat-bind polling, sub-account and account switching, asset refresh and duration loading must work as before. Related view models and the home fragment need the same kind of realignment.

The view model's code paths are fine. What is wrong is that they call helpers whose signatures have moved. In the bind-polling loop, `obtainBindWechatState` is handed a `key` that is probably nullable now, and the repository wants a non-null string. The success toast goes through `ToastUtil.instance`, but ToastUtil now seems to expose `showToast` directly. Both account-switch paths call `UserManager.setToken`, where token appears to be a plain settable property. The asset refresh passes a reducer object into `UserManager.updateUser`, which probably takes a lambda over the current user now. And `getUserDurationAndBeans` probably emits a nullable response.

I will fix each call site to match the new API and leave the logic alone. For the key I pass `key.orEmpty()` and do not bail out early. A null key then sends an empty string, the server probably answers with a nonzero code, and polling keeps going until its timeout, the same as any other unbound state. For `updateUser` I wrap the existing `VipSubscribeStateReducer(resp, 3)`, apply it to the incoming user, and cast the result to `UserInfoData?`. That keeps the reducer's logic in one place, not copied into a new lambda. The cast is checked only at run time, so I still need to confirm the reducer really returns that type. For the duration response I use `resp?.code == 0`, so a null response falls into the silent non-success branch the comment already describes.

The same pass goes through the sibling files. The navigation config moves to the injected `homeRepository`. The custom toast and `WXShareManager.getInstance()` get renamed. `NoticeManager`, `MainPageDialogManager` and `DialogDismissListener` get new constructor and listener arguments. The composable becomes `HomeScreen`. Bind polling becomes a member call on the view model. Tests should check three things. A null key does not crash and keeps polling. A successful switch sets `UserManager.token` before the user info is refreshed. The asset refresh still applies the VIP reducer with subscription type 3.